When a tool-teaching video is playing in the teach video view and the user presses back, the whole screen closes. That drops the user out mid-tutorial. Instead, a back press during playback should stop the video and return the view to idle. Only a back press with no video playing should leave the screen.

Right now the view has `release()`, which calls `setStateAndUi(CURRENT_STATE_NORMAL)` to stop playback and go idle. Nothing ties that to the back key, so the hosting screen's back handling runs regardless of playback. I want a single query the host can call from its back handler. It answers true when the view is already idle, meaning `currentState` is `CURRENT_STATE_NORMAL` or -1, which I treat as the not-yet-initialised state. In every other state it calls `release()` and answers false, so the host consumes the press. Folding the stop into the check keeps hosts from duplicating the state test against player constants. I leave `release()` unchanged.

Each screen embedding the view probably still needs its back handler wired to this, and those callers need a look. A test should cover three things. Idle and -1 states return true with no state change. Playing, paused or buffering states return false and end in `CURRENT_STATE_NORMAL`. A second press after that returns true.